The channel manager still calls the BLE connect-time tracker through its old binding-style methods, but the tracker now works in terms of a device being opened and closed, and of updating its connect timestamp. The manager's bind, connected-at-bind and removal paths need to line up with that, so connect times keep being tracked correctly.

Right now bindBleDevice calls bindDevice on QuecBleConnectTimeManager.INSTANCE. It then looks up the DeviceStatus2 for the pk_deviceKey channel, and if BLE is already online it calls markConnected. removeDeviceBinding calls removeDevice. The tracker's entry points are now named for open and close of a device, plus a timestamp update, so these three calls need to move over. I map bindDevice to onDeviceOpen, markConnected to updateConnectTs and removeDevice to onDeviceClose. The manager's own public methods keep their names, so callers outside this file are untouched, and the BLE-online check stays exactly as it is.

I should confirm that the tracker's new methods take (pk, deviceKey) in the same order. I also need to know whether updateConnectTs on a device that is already online records the same moment markConnected did. A test should bind a device whose BLE is already online and check that a connect timestamp is recorded. It should also check that after removeDeviceBinding the tracker no longer keeps that device.